Three small problems on the redeem-code screen. The keyboard sometimes stays open after focus is cleared. The "contact help" email intent has no MIME type, so the chooser may not offer email apps or may fail to resolve. A redeem response whose coupon has no channel crashes the screen. The screen should dismiss the keyboard reliably, open a proper email chooser, and cope with channel-less coupons without crashing.

When focus is cleared, the code calls hideSoftInputFromWindow with HIDE_IMPLICIT_ONLY. That flag only hides a keyboard that was opened implicitly. If the user tapped the field, or something forced the keyboard open, the call does nothing. Passing 0 hides it in either case, which is what this path needs. The help email builds an ACTION_SEND intent with extras but never sets a type. Without a type, resolution of the share intent is unreliable. Setting "message/rfc822" steers it toward mail clients. I'll check that the chooser or startActivity call further down still behaves the same.

In handleRedeemResponse, coupon.getChannel() is dereferenced immediately through channel.getId(). A coupon without a channel throws a NullPointerException. I'll widen the existing guard so a null channel falls through to the same handling as a null coupon. I'm not adding a separate branch, because the method's comment says the failure case does nothing. A test should feed a coupon with a null channel and confirm there is no crash and no channel-match logic runs. A normal coupon should behave exactly as it does now.